Running a snippet from the snippets list currently skips its variables. After I pick the target hosts, the snippet runs straight away with its stored script, and placeholders like <gateway> are sent to the servers unfilled. A snippet with variables should first ask for their values, using the same variables step the terminal's snippet dialog already uses. It should then run the filled-in script on the chosen hosts and keep the snippet's close-after-run default. Snippets without variables should behave as they do today. Without this, any parameterised snippet is unusable from the run-on-hosts flow.

Right now the RunSnippet destination shows ComposeRunSnippetHostsSelectScreen. When hosts are chosen, it loads the snippet from the DB adapter and navigates to ExecuteSnippetConnectionsRoute with snippet.expression and closeAfterRunDefault. It never checks scriptStructure, so a script such as "ping -c 2 <gateway>" goes out literally. That is the whole problem: nothing between host selection and execution gathers variable values.

The terminal flow already has a variables step, ComposeSnippetVariablesScreen, and it produces the filled script through onSnippetExecute. I'd rather reuse it than build a new form or a separate nav route. To decide whether to show it, I'll parse the snippet's structure with SnippetScriptStructureInteractor and check whether countVariables is above zero. For state, a remembered nullable pair in the composable holds the chosen host ids and the close flag. When that pair is set, I render the variables screen in place of the host picker. Keeping it local avoids adding a route and passing host lists through navigation arguments. The cost is that the pending choice only lives in that remembered state, and that seems acceptable for this step. I'll pull the navigate call into a small run lambda so both paths share it. The no-variables path then stays the same: navigate with the expression and the default close flag.

The edge cases are in the callbacks. Back from the variables screen should clear the state and return to the host picker, not leave the flow. onDismissRequest is the tricky one. The screen dismisses itself after Run, and by then ExecuteSnippetConnectionsRoute is already on top. Popping at that point would close the run we just started. So I only call backOr(dismissDetailPane) when the current back stack entry is still this destination. onSnippetVariablesProvided has no use here and gets a no-op. The screen also needs a TerminalSnippetDialogState.Presented built from the snippet id, plus navigationSuiteType, both of which are already available here. The doc comment on runSnippetDestination should say that variables are filled in before the run.

I'm not changing the variables screen or the execute route. I still need to confirm that ExecuteSnippetConnectionsRoute runs the script it is given and does not reload the expression, which the current call already suggests. script.orEmpty() covers a null expression.

The test should insert a snippet whose scriptStructure has a TEXT part and a VARIABLE part named gateway, then run it on a new host through the list's run button and the host picker. It should wait for the SnippetVariableSetup edit text, enter 127.0.0.1, and tap the enabled Run button. Then it checks that the execution output contains "ran: ping -c 2 127.0.0.1". The runOnNewHost helper needs an optional snippet parameter so it can use this prebuilt snippet. The existing no-variable test still covers the direct path.